The game takes lives away unfairly or fails to take them. A dead enemy1 or enemy2 still seems able to collide with the ship and cost a life. When energy drains past zero in a single tick, no life is lost and the bar is not refilled. Only living enemies should hurt, and energy should count as empty whenever it reaches zero or less.

Right now the update step calls enemy1.tick and enemy2.tick, each followed by a player.collidesWith test against that enemy, without checking that the enemy is alive. A destroyed enemy keeps its sprite and position, so it can probably still register a hit. That hit costs a life, resets energy to 40 and calls player.setAlive(true). I'll require enemy1.isAlive() and enemy2.isAlive() before the collision test. That is simpler than moving dead enemies off-screen and relying on where they end up.

The out-of-energy check only fires on energy==0. A comment claims energy moves in steps of 8 and 16 and so lands on exactly 0. That doesn't hold when two shots hit in the same tick: energy can go below zero, and the check then skips it for good. I'll change the check to energy<=0 and replace both comments, because the "multiple of 8" reasoning no longer applies. The bonus cap at 40 stays as it is.

Tests should pin down three things. A dead enemy overlapping the ship costs no life. A live one costs exactly one life and resets energy to 40. Setting energy below zero triggers the life loss and the refill.